The browser tab does not build cleanly. WebTabPresenter, the tab's web view (WebBrowserView) and its long-press link handler (UrlMessageHandler) each assume a different browser-controller interface, with different packages and method names. The presenter also calls tab-host methods and suggestion-row view IDs by names the host fragment and the suggestion layout no longer use. I want all of them to share one agreed contract, so that URL changes, progress, titles, long presses and suggestion taps reach the presenter again and the browser screen works.

Right now WebTabPresenter implements BrowserController imported from app.callback, while UrlMessageHandler imports callback.BrowserController. The methods the presenter overrides use names like onLongPress(String), requestNewWindow, onProgressChanged, loadUrlFromLink, onNavigationChanged, onDownloadStart, isFullscreen and getCustomView. The new app.controller.BrowserController defines what the web view and link handler actually report: updateUrl, updateProgress, updateHistory, updateTabs, onLongPress with no argument, loadUrl, showActionBar and hideActionBar, onTap, openBookmarks, getDefaultVideoPoster, getVideoLoadingProgressView, and shouldUseDefaultUrlHandling. So the fix is to repoint the import and rename the overrides to match. The interface also declares onCreateWindow and onHideCustomView; the presenter probably already overrides those, but that still needs a look.

Most renames keep the existing body. The one that used to be requestNewWindow, which lazily builds a UrlMessageHandler, becomes the no-argument onLongPress, since the interface says that call asks the web view for the link under the finger. The old onLongPress(String linkUrl), which reads the hit-test result, becomes loadUrl, because the interface documents loadUrl as receiving the link found by a long press, or null. onPageFinished(WebView) maps to openBookmarks(WebView) and stays empty. I rename rather than add adapter methods that forward the old names. Keeping two vocabularies would leave @Override on methods the interface no longer has, and that does not compile.

Two bodies change in substance. onDownloadStart forwarded url and userAgent to callbacks.startDownload. The interface has no such call, and its updateHistory(title, url) is described as the moment a visit can be recorded. So that slot now forwards title and url to callbacks.updatePageTitle with webpageIndex. onNavigationChanged called updateNavigationButtons and updateTabInfo. updateTabs fires when the page starts, finishes, or gets its title or icon, so it refreshes the host's bookmark and favorite icons instead. Where download start is handled now is worth confirming in the web view's DownloadHandler.

The host callbacks are renamed the same way. isExcludedUrl becomes isBlockedUrl in all three filter sites, which are the two video-list filters keyed on each entry's first URL and the external-URL probe guard. setDownloadEnabled becomes updateTabLoading, setDownloadHighlighted becomes showDownloadToast, and isDownloadPanelShown becomes isLoading. I keep the call sites and arguments as they are. Whether each new host method does what the old call expected still needs checking in the fragment, and I do not want to assume the meanings match.

The suggestion click handler reads R.id.item_url and R.id.item_search. The suggestion rows now use suggestion_text_2 for the URL field and suggestion_text_1 for the query, so I switch the IDs and update the comment. The logic stays the same: return on empty text, and if the text starts with the "search web" string, take the query from the other field, otherwise copy the text into the search box. The adapter construction passes shouldUseDefaultUrlHandling(), which returns false just as isFullscreen did, so its input does not change.

A test should pin down several things. A suggestion tap on a "search web" row navigates with the suggestion_text_1 text, and an ordinary row sets the box from suggestion_text_2. updateUrl with a file:// URL is treated as empty. updateTabs triggers both icon updates. updateHistory passes webpageIndex, title and url to the host. A no-argument onLongPress followed by loadUrl reaches the hit-test path. Videos whose first URL is blocked are left out of videoInfos.